Activities that publish, edit or delete a post pass the outcome back to their callers as bare numbers: 80, 81 and 82. Every sender and receiver must agree on these values by hand, so one mismatch silently breaks list refreshes. The codes should be defined once and shared everywhere.

Right now PostMessageActivity calls setResult(82) after a successful publish and setResult(81) after a successful edit. A comment there notes that callers tell the two cases apart only by that number. H5DiscussActivity also returns 81 from several back and close paths and 80 after a delete, and it checks for 81 in onActivityResult. PostListActivity and OtherPostListActivity branch on 80 and 81 and then read post_id, isZan, isFav and so on from the intent. Nothing ties these literals together, and other codes such as 45 sit right beside them.

I'll put the three values in one shared holder, Post_Flag, with DELETE_POST, DEIT_POST (edit) and POST_POST, and use them in every sender and receiver. The numbers stay the same, so behaviour should not change. Anything else that still compares against 80, 81 or 82 needs a search. A test should check that publish, edit and delete each reach the right branch in the list activities.